Code across the app reaches the application object through MuSeApplication.instance2, a second static handle alongside MuSeApplication.instance. Having two entry points to the same application singleton is confusing and easy to misuse. Every caller, including the call-message bubble styling, should go through MuSeApplication.instance so the app has one consistent way to reach application resources and services.

In the call-message holder, the text colour of videoDurationText is set from MuSeApplication.instance2.getResources(). It picks black12 as the fallback when "isToolModel" is on. In the other branch it picks black12 for outgoing messages and blackF2 for incoming ones. The logic is fine. The problem is the accessor: instance2 duplicates instance. The same pattern shows up in ChatLayoutHelper, ToolChatActivity, ToolFriendProfileActivity, VisualizerHelper and a fragment, for resources, sendBroadcast, sendSignal and onImError. I want one handle. Keeping instance2 and dropping instance would be the other option, but instance is the obvious name, so I'm consolidating on it.

The change is purely a switch of reference at each call site. The colours, the drawables and the branching on getFromUser stay exactly as they are. Before instance2 can go, I need to search the whole project for remaining uses, since more files than these depend on it. I also need to check that instance is set up before any of these paths run. A check should confirm that the bubble and text colours still render the same for sent and received calls in both modes.